Several adapters and view holders in the lab, radiology, specimen and insurance screens use meaningless local names such as i2, findViewById2 and viewSeparator2. This makes the selection loops and view binding hard to read and review. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In LabsListAdapter, the click handler first sets the tapped item's selected flag. It then loops over every row with a counter named i2 and marks only the row at position i as selected, then calls notifyDataSetChanged. In the bind method, the branch that shows the separator holds it in a local named viewSeparator2. The other branch already uses viewSeparator, and the two sit in separate if/else blocks, so the same name is legal in both. I'll rename i2 to row and viewSeparator2 to viewSeparator. No comparison, bound or visibility value changes, so a test only needs to confirm that selection still leaves exactly the tapped row selected and that separator visibility is the same as before.

The same numbered-local pattern shows up elsewhere. Examples are findViewById2/3/4/5 in LabsListViewHolder, LabLocationListAdapter, RadiologyViewHolder, SelectedTestAdapter, InsuranceAdapter, UnitsAdapterView, CustomTestViewHolder and SpecimenAdapter, plus the i2 loop in LabLocationListAdapter. I'll rename those in the same pass. The string messages passed to Intrinsics.checkNotNullExpressionValue stay as they are.